The feedback tabs pager adapter is typed against unclear single-letter fragment and manager types, and it never says which fragment a tab shows. It should work with the standard AndroidX Fragment and FragmentManager, matching callers moving to those types, and return the fragment for a given tab position.

Today TabsPagerAdapter extends l0, keeps parallel fragments and titles lists, and reports the tab count from c() as the size of fragments. Its item and constructor types are m_2 and e0, names whose meaning is unclear. Callers such as SettingsActivity and BaseDialogFragment are switching their manager and fragment variables to androidx FragmentManager and Fragment. This adapter has to accept those types or the constructor call and addFragment will no longer line up with them. I also want an explicit getItem(position) that returns fragments.get(position), so the adapter itself maps a position to its fragment. I could add a bridge that converts between the old and new types, but that keeps two names for one thing. Retyping the field, addFragment and the constructor keeps the adapter simple.

addFragment still appends to both lists together, so index i refers to the same tab in each. An out-of-range position in getItem throws, as the list does. I still need to check that l0's constructor accepts a FragmentManager and that getItem matches a method l0 really declares, since @Override depends on that. A test should add two fragments and then check c(), the fragment getItem returns at each index, and that the title at the same index belongs to the same tab.